Screens built on BaseViewModel reach the shared AppState holder under the name "store". Today only EventViewModel defines that name, as its own duplicate field. Every view model should expose the holder under that name from the base class, so screens stay consistent and subclasses don't copy it.

BaseViewModel's constructor keeps the AppState holder in the public final field stateHolder, of type k_2<AppState>. EventViewModel declares a second public final field, store, with the same type and sets it from its own appStateHolder argument. Its comment says this is the name the screen uses. So one holder ends up under two names, and any other subclass that wants "store" would have to copy the same field and assignment. I will declare store once in BaseViewModel and set it to stateHolder in the constructor, next to the existing assignment.

I keep stateHolder and don't rename it, because other code probably still reads that name. Once the base class has the field, EventViewModel's own field and assignment have to go, or they would hide the inherited field. I assume EventViewModel passes the same appStateHolder up to super. If so, its callers still get the same object, but that needs checking. A test should assert that store and stateHolder are the same instance in any subclass, EventViewModel included.